During account setup, the user emitted through the dispatching callback is persisted through the force-update state handler's plain save. It should be recorded as a user update belonging to account setup, so setup has the right owner and the right persistence behaviour.

DispatchingCallback is a single class that switches on a numeric signature. For signature 20 its constructor takes a ForceUpdateStateHandler, and the mapping branch casts the component back to that type. That branch calls userRepository.saveUser(user) and then re-emits the same user once the save finishes. The catch is that this path really belongs to account setup, not force-update handling. So signature 20 should be built from a SetUpAccountUseCase and write through userRepository.createUserUpdate. I'm keeping the thenReturn(user) so downstream code still gets the same user, and only after the write completes.

I'm swapping the constructor's parameter type instead of adding another overload. Two constructors of different types setting signature 20 would let the cast in the switch fail at runtime. That means every caller that now passes a ForceUpdateStateHandler for this signature needs checking. SetUpAccountUseCase probably needs a userRepository field that the callback can reach. createUserUpdate has to exist on the repository and return something that supports thenReturn. A test should confirm that mapping a user calls createUserUpdate, not saveUser, and emits the same user after completion.